On the downloads screen, opening a download's details puts them over the page, but the tab strip and the tab pager stay visible and usable underneath. The screen looks cluttered and confusing. While details are open, only the details should show. Closing them should bring the tabs back.

Right now DownloadsActivity wires binding.tabLayout to binding.viewPager with a TabLayoutMediator, filling tab titles from the tabs list. Nothing reacts when a details fragment is pushed onto supportFragmentManager's back stack, so both views stay on screen. I'm assuming the details go through the back stack; whatever opens them probably uses addToBackStack, and that still needs a check. The simplest reliable signal is the back stack itself. I'll add an OnBackStackChangedListener that treats backStackEntryCount > 0 as details being open and sets both tabLayout and viewPager to GONE, or VISIBLE when the count returns to zero. Hiding the views in the code that opens details would miss the system back press. The listener covers back presses and programmatic pops the same way.

I use GONE rather than INVISIBLE so the hidden views don't keep taking up layout space. One edge case: the listener only fires on a change. After a config change that restores a non-empty back stack, visibility may not be set until the next change. I should check that path.

A test should open details, confirm both views are gone, press back, and confirm both are visible again.